The glyph shaper still calls helpers that the font and Unicode-property code no longer provides under those names. These are the mark-class check on ModifierSequenceProcessor and the glyph-index array on the cmap table. Other shaping and font classes are already moving to the renamed API, so this class has to follow, or the text shaping path stops compiling. Shaping behaviour must stay exactly as it is: the same mark grouping, the same composition decisions and the same glyph indices.

GlyphShaper checks marks in three places. Two are while loops that extend a cluster past the base character, and the third is the composition loop that decides whether the current character can combine with the last base. All three pass the general-category value from ModifierSequenceProcessor.getUnicodeCategory into ModifierSequenceProcessor.page_0_32_plane. assignGlyphIndex looks up the glyph by indexing font.getCmapTable().getGlyphIndices() with the code point. MarkPositioner, WebOpenFont and OpenTypeFont are switching in the same pass to isDefaultIgnorableBit and getCmapTable().getUnicodeMap(), with getUnicodeCategory in place of ShapePlanExecutor.getGeneralCategory. Keeping the old calls here would leave this class pointing at names the shared code is probably dropping. I could add a local wrapper with the old name, but that only spreads the split naming around. Since callers elsewhere already use the new names, I'll call them directly.

This is a rename only. The negation on the first loop, the un-negated second loop, and the combining-class comparison in the composition check all stay as they are. I am assuming isDefaultIgnorableBit keeps the exact semantics of page_0_32_plane, and getUnicodeMap the exact contents and size of getGlyphIndices, including for code points beyond the map. I still need to check both in their own classes. A good test shapes a base character followed by several combining marks, with both composing and non-composing pairs. The cluster boundaries and glyph indices should match what the current code produces.